Bluetooth code that receives a raw reply frame from the dongle can't easily turn it into a response object, or read the reply's parameters as text. It has to parse the bytes and decode the params by hand each time. Callers need both directly, so reply handling stays short and consistent.

DongleResponse already has a full constructor taking data, cmd, params, checksum and response. It also has a static parse that returns null for null, empty or frames under 4 bytes. The new Bluetooth client interface hands DongleResponse objects to a WriteCallback, so the client needs a simple way to build one from the frame bytes. I'll add a public constructor that takes the raw bytes and chains through parse into a private copy constructor, which forwards the parsed fields to the existing full constructor. One catch: when parse returns null, the copy constructor dereferences it and throws a NullPointerException. Callers must check the frame length first, or keep using parse when they need a null result.

Several callers also want the params as text, so I'll add a static stringFromResponseParams. It returns null when params are empty, checked via Utils.isNotEmpty. Otherwise it returns DongleCommunicationUtils.byteaToAsciiString with trimming enabled. Tests should check that a valid frame gives the same fields as parse, that params decode trimmed, and that empty params give null.